When the client selects the "cameras" route, the content area shows only the route's title header and nothing else. It should show the title followed by the real cameras screen, so that users can actually use the cameras feature and do not land on a placeholder.

Today case 21 of ContentLambda reads the selected route from the MutableStateCell held in second. It walks the nav items and, for the one whose name equals the route, renders a header from its labelRes with a test tag of "route-" plus the route. Then it closes the group with composer.p(false). Every route ends up with just its title, including "cameras", even though that screen is now written. I keep the header for every route, so existing tests that look for the route tag still hold. After the loop I add a branch: when the route equals "cameras", I build a CamerasScreen from first, cast to NodeChain, and second, and invoke it on the composer before the group closes.

A plain equality check fits here because only one route has a screen so far. I could hang a screen on each nav item instead, but that is probably premature. The branch has to sit inside the same group so the composer's start and end calls stay balanced. I still need to check that CamerasScreen's constructor really expects these two captures. A test should select "cameras" and assert that both the route header and the camera content appear. It should also confirm that other routes still show only their title.